Exception logs from InvoiceFragment carry the wrong source names. JSON parsing failures are tagged "FeedbackFragment" or "ViewPaymentActivity", and a loyalty-point debug line uses an odd personal tag, "samtest". The same copy-paste mislabelling appears in other screens and helpers. Anyone reading crash reports or logcat gets sent to the wrong class. Every log in InvoiceFragment should name InvoiceFragment, so failures can be traced to where they happened.

In InvoiceFragment, each JSONException catch block passes Logger.logException a tag left over from whatever class the code was copied from. One block uses "FeedbackFragment" and three use "ViewPaymentActivity". The Log.e call that prints the trip's user loyalty point uses "samtest". None of these point to this fragment, so a parsing failure in an invoice request shows up in the logs as if it came from another screen. The code paths themselves are fine. Only the labels are wrong, so I am not changing any control flow.

I could add a shared TAG constant to the class. I'm keeping to literal strings instead, because the related fixes in FeedbackFragment, AddCardActivity, TripFragment, PaymentActivity, TripHelper and the rest all use plain class-name literals. Staying consistent across that sweep matters more here than refactoring one file. The message text of the loyalty log stays as it is, and only its tag changes. It is still logged at error level, which is probably heavier than it needs to be, but changing the level is out of scope. A test has little to check beyond the tags, and a quick grep for stale class names across the project is the real check. The other files in this sweep need the same treatment for their own names.